The test checking that details left behind stop following the phone call state launches the details screen twice. It first opens a full details activity just to borrow its intent, then builds a second one with a controller. The extra, unmanaged activity can register its own call-state listener and muddy what the test observes. The test should start exactly one details screen, from the same intent a list would send.

Right now `open` does two jobs. It pages through the list at `url` with `form` until it finds the named item, then builds the intent a list would send (with "TYPE" and "CODE" extras when a code is given), and finally launches `DetailsActivity` through `AppHost.launch`. `leftDetailsNoLongerFollowTheCallState` only needs the intent, because it drives its own `ActivityController` through setup, pause, stop and destroy. So it calls `open(...).getIntent()`, which leaves a second activity running beside the controlled one. That stray activity probably listens to `TelephonyManager` too, which undermines a test whose whole point is checking what stays registered after the screen goes away.

I'll split the intent building into a static `intent(url, form, name, code)` and have `open` just launch that intent, so the other callers keep working unchanged. Then the call-state test builds its controller straight from `intent(HttpUrl.LIST_FRAGMENT_CASE, NEWEST, "南京路夜景", null)`. The test still waits for the event flags to read `LISTEN_CALL_STATE` and then tears the screen down. With only one activity, that wait and whatever it asserts after `destroy` reflect the controlled screen alone.